Profile update notifications can fail when a listener registers or deregisters on another thread while onProfileUpdated or onProfileListUpdated is looping over the registered listeners. The loop can break partway and the remaining listeners are never notified. Notification should finish reliably, whatever other threads do to the listener registry meanwhile.

Both notification methods walk profileListeners.keySet() directly. For each key that matches the item or list name, or "*", they walk the live listener collection from profileListeners.get(s) and hand each listener to AsyncTask.execute. Registration and removal can happen on other threads at the same moment. Changing the map or a listener list mid-iteration can throw ConcurrentModificationException or skip entries. The map and its lists are probably synchronized wrappers, but iterating a synchronized wrapper is not itself guarded.

I could hold the map's lock for the whole loop. Instead I take snapshots with new ArrayList<>(...) of the key set and of each matching list. Building the copy goes through toArray, which the synchronized wrappers probably guard with their lock, so no lock is held while the loop runs. Dispatch is already asynchronous, so a snapshot costs little. A listener added or removed during a notification may or may not see that one event, which is acceptable. A test should change the registry while a notification is in progress and check that nothing throws and that listeners registered beforehand are still called.